Some comments in Monster still refer to monster states by raw numbers ("State 2", "State 4"), but the code compares against named constants. The comments should describe the behaviour in terms readers can match to the code, so the numbers don't go stale or mislead.

In die(), the comment says "State 2 marks the monster as dead", while the check right below it is state == STATE_DEAD. In the destination logic, the comment says "State 4 means wandering", next to state == STATE_WANDERING. I can't confirm the numbers match the constants' values without checking their definitions. Either way, a comment that restates a magic number duplicates information the constant already names, and it will drift if the values are ever renumbered. I'll rephrase both comments in behavioural terms: a dead monster stays dead, and a wandering monster heads straight to the player. I'll keep the rest of each comment, covering map removal before the state change and the sneaking-player note, unchanged.

This only touches comments, so behaviour doesn't change and no test is needed. The same cleanup of magic numbers is happening elsewhere, such as the container attribute comment in Player and the literal attack mode 0 in Game. I'll keep this edit limited to Monster's comments.